The view holders and adapters run their null checks through o6.k_2 calls such as l, m and j. These names are unclear and say nothing about what is checked. The checks should use the standard Kotlin runtime null-check helpers under their plain, descriptive names. Behaviour must not change. The aim is for readers to see at a glance which checks guard a findViewById result, a parameter or a nullable field.

In MainCategoryViewHolder the constructor looks up four views: categort_name, catIcon, see_more and cat_recyvler_view. It passes each result to o6.k_2.l with the message "findViewById(...)" and then casts it. Elsewhere the same helper is called as m with a parameter-style name, and j is called with a bare value. From how they are used, l is probably an expression-value null check, m a parameter null check and j a plain checkNotNull. The cryptic class and method names hide that, which is the whole problem. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue for l, checkNotNullParameter for m and checkNotNull for j. The message strings stay exactly as they are. I do not want a new project-local helper, because that would only swap one opaque name for another.

The same swap is needed in CategoryIconViewHolder, CategoryViewHolder, MainCategoryAdapter, SizeSeekBarListener and every other caller. Where o6.k_2 is imported directly, that import becomes Intrinsics. After all callers move over I should check whether o6.k_2 has any remaining users. A test should confirm that a layout missing one of these IDs still fails at the check rather than later. It should also confirm that an intact layout binds all four views as before.